Several parameter names in the local image store code and the product variation code misdescribe what they hold. A drawable that gets saved is called a placeholder, an array of links is called imageLink, and a local variable is called fileExtension when it holds the text before the extension. These names mislead readers. The names should match the data, with no change in behaviour.

In RepositoryLocalImagesStore, getLocalImagesByLinks takes a String[] but calls it imageLink. That reads as a single link, and the single-link lookup right above it uses the same name. The private insertLocalImageWithResources takes a Drawable called placeholder, yet it compresses that drawable to PNG and stores it whatever it is. I'll rename these to imageLinks and image. Both are local to their methods, so callers and the DAO call are untouched and behaviour stays the same. The cast to BitmapDrawable and the documented case where a non-bitmap drawable makes nothing get stored also stay as they are.

The same mismatch turns up nearby, so I'm fixing it in the same pass. The view model's insert and delete call a single LocalImageStore a list. The low-resolution URL builder calls the part before the extension fileExtension. In the variation repository and view model, productIds and attributeIds actually hold variation ids. These are pure renames, so no new test is needed. The existing tests only need to compile and pass unchanged.